The TFT hub test reaches the TFT screen through a shortcut that jumps straight to the menu item by its ID, not the way a user gets there. The test should open the side panel and tap the visible "TFT" entry, so it exercises the real navigation path and fails if that path breaks.

The test's setup helper waits for AppServices to become ready. Then it calls Screens.open(activity, R.id.nav_item_tft) and waits until the screen text contains "Ahri". That call addresses the navigation item by resource ID, so it probably skips the panel a user actually swipes or taps open. A regression in how the start panel opens, or in the "TFT" label, would go unnoticed. I want the test to act like a user. I cast the activity to MainActivity, reach binding.overlappingPanels, and call openStartPanel(). Then I call Screens.idle() so the panel animation settles before I interact, and I use Screens.clickText(activity, "TFT").

The cast assumes the launched activity is MainActivity, which I still need to confirm in the launch setup. It also assumes binding is reachable from the test. Clicking by text depends on "TFT" being unique and visible once the panel is open. The existing wait for "Ahri" still confirms that the hub loaded.